When only the swipe menu of an attachment file cell changes, for example when an action is added or its style changes, the list does not treat the cell as changed. The cell keeps showing its old swipe actions. Swipe menu changes should refresh the cell so users see the current actions.

Today hasTheSameContent on AttachmentTableFileVM compares only title, previewVM, desc and attributes. The doc comment says outright that swipeMenu and checkedIconResId are left out. So when the list diffs two versions of the same cell and only the swipe menu differs, it sees no content change and keeps the stale menu. I can't just add swipeMenu == vm.swipeMenu. The menu items have no equality of their own, so a list comparison would fall back to identity and flag every rebuilt list as changed. Instead I compare the items by what the user sees: each item's icon paired with its swipeItemStyle, in order.

Order and count both matter with this approach. Reordering or removing an item counts as a change, which is what I want. A change to anything else on an item, such as its click handler, still won't trigger a refresh. I leave checkedIconResId out on purpose and update the comment to say so. A test should check three things. Same icons and styles count as equal content. A differing style or an extra item does not. A checkedIconResId-only difference still compares equal.